The category screens (Airports, Animals, Beaches, Cafes, Cities, MireZo, News, Railways, Bridges, Dravario, Historical, PellaRo, Mosques, Museums, National Parks, Temples) share one page-change handler. It no longer matches those screens: their tab strips, their favourites-watcher fields and the favourites signal have all moved on, so the handler cannot reach them. Switching pages should again move the matching tab. Opening the Favourites page should start watching the favourites count so the ad area refreshes, and leaving it should stop. A screen must never hold more than one watcher.

The handler in d_2 branches on a kind number from 4 upward and casts the target to the matching category activity. Each branch selects the tab at the new position through self.binding.tabLayout and an unclearly named method l. It then clears the activity's stored favourites callback through companionLock.j and nulls the field. Position 0 reads a config value and shows or hides the ad area: interstitialRetryLimit for kinds 4–11, appOpenPriority from 12 up, and only 1 or 2 reach the activity. Position 1 builds a ListenerAdapter with a per-host number and registers it with companionLock.e.

Almost none of that lines up with the activities any more. Each binding names its tab strip after its screen: tabLayoutAirports, tabLayoutLivenews, tabLayoutIconic, tabLayoutTempels and so on. A generic tabLayout property is not there. The watcher fields have different names too. AirportsActivity holds adCallbackHolder, CafesActivity holds adSettings, RailwaysActivity holds tabObserver, and both MireZoActivity and NewsActivity use helper. Those fields are now typed as TabObserver rather than a mix of older holder types. companionLock is becoming a plain MutableLiveData, so the opaque j and e calls have to become removeObserver and observe.

I could add a tabLayout alias and old-named properties to every activity so this file stays untouched. That spreads compatibility shims across sixteen screens and keeps meaningless names alive. Instead I am pointing each branch at the real binding id and the real field, and calling selectTab directly. I am also not folding the branches into a shared interface right now. The per-branch differences are small but real: the ListenerAdapter numbers (0, 3, 4, 6–18) become TabObserver numbers that stay paired with their activity, Museums calls hideNativeAd, and the Bridges and Historical branches log. Merging them belongs in a separate change.

A few fields need their declarations touched. NationalParksActivity and TemplesActivity declare a private lateinit TabObserver, which this handler can neither reach nor set to null. Both become public nullable fields. PellaRoActivity, CitiesActivity and BridgesActivity only need their fields made public. I still need to check the activities not listed here the same way: Animals, Beaches, MireZo, News, Railways, Dravario, Historical, Mosques and Museums. I also need to confirm that TabObserver is an Observer of the value type companionLock carries. Otherwise observe will not accept it.

For edge cases, the remove-then-null order must stay ahead of any new registration. That is what keeps re-selecting page 1 from stacking observers, and what leaves no observer on any page other than 1. Removing an observer that LiveData has already dropped should be a no-op. That matters because observe ties the registration to the activity's lifecycle, so it probably goes away on destroy while the field still points at it. One new behaviour: LiveData probably delivers its current value to a newly registered observer once the owner is active. Opening the Favourites page may then refresh the ad area immediately with the last known count, and that refresh should be harmless.

A test should drive each kind through position 1, then 0, then 1 again. It should assert that companionLock has exactly one observer after each visit to page 1 and none after leaving. It should check that the tab strip's selected tab follows the page, and that each activity's observer carries its own number. It should also cover position 0 with each config value, so that only 1 and 2 change the ad area.